The cleaning screen's activity is hard to read and easy to get wrong. Its field names are swapped: the field named scanManager holds a CleanHandler, while the ScanManager singleton sits in a field called scanSource. Several methods also carry clutter: null checks on the enclosing activity that can never be true, animators that are created and then thrown away at once, a do-nothing delayed post, redundant casts, and misspelled or numbered variable names. I want this cleaned up with scanning, cleaning and all animations working exactly as they do now, so the code can be maintained safely.

The activity keeps two collaborators whose names are backwards. scanSource holds ScanManager.getInstance(), and scanManager holds the CleanHandler returned by scanSource.startScan(this, false, false). Every later use, including getScanContext() when results arrive, stopScan(true) in the cancel dialog and startClean(...) on the clean button, goes through the handler under the manager's name. This is the main trap for anyone reading the class. I'll rename the singleton field to scanManager and the handler field to cleanHandler, then update each of those call sites so each name matches its type.

The startScan result is currently cast to CleanHandler. I expect startScan already declares CleanHandler as its return type, which would make the cast redundant, but I still need to check that signature before I drop it. If the declared type is wider, the cast has to stay. The same applies to the (JunkItem) casts where the checkedItems matrix is filled from getItems().get(k).isChecked(). If JunkGroup.getItems() is typed with JunkItem elements, the casts and the JunkItem import can go. I'll confirm the generic type first.

The rest is local tidying that should not change behaviour. There are six guards of the form CleanActivity.this == null || ... and one that repeats the null test twice. A qualified this is never null, so only the isFinishing() check does any work, and each guard becomes just that check. In animateTranslation, showCleanResult and the clean animation, an ObjectAnimator or ValueAnimator is constructed with new and then immediately replaced by a factory call. I'll assign the factory result directly. I'll also correct names: trasnX becomes transX, tTraslation and tTraslation1 become translationX and translationY, cpuCooIntent becomes cpuCoolIntent, move1 to move3 get names for what they move, animation1 becomes imageAnimation, and size1 becomes formattedSize. In both rotate methods the loaded Animation is called transaction, which is misleading, so it becomes rotation. The colour ValueAnimator named cleanAnimation sits right next to the field cleanAnimator, so I'll call it colorAnimator to keep them apart.

In the progress callback there is a ThreadUtils.postDelayed with an empty Runnable and a delay of 0, placed just before runOnUiThread. It posts nothing useful, and the real UI work does not wait on it, so I'll delete it. I'll leave the comment-documented behaviour alone. That includes the X-then-Y sequencing in animateTranslation, adding the listener after start() on the result move, and the view changes in the end callback that still run while the activity is finishing. I'll also keep the existing animation resources, including the rotata_right_60 name, because renaming a resource would reach beyond this file.

The edge cases to watch are the ones where a rename could quietly bind to the wrong thing. After the swap, the name scanManager refers to the ScanManager singleton, so any leftover reference that meant the handler would fail to compile if it calls a handler-only method. A method that both types share could compile and misbehave. I'll search the class for every remaining use of both names. The colorAnimator rename must not collide with cleanAnimator, which is a field that is also assigned in that method.

No other file should need to change. If CleanHandler or JunkItem typing turns out to require edits elsewhere, I'll keep the casts instead. For verification, the class should compile without the casts. A scan-then-clean run on a device should pin down the behaviour. The handler from startScan must be the object whose getScanContext, stopScan and startClean are called. checkedItems must still reflect each item's checked state. The rotation loop, the result-panel move and the size counter should look the same as before.